The route and fare screens reject bad station input the same way: an unknown source, an unknown destination, or the same station on both sides. Our tests check this twice, in two near-identical methods, so the two screens can drift apart without anyone noticing. I want one test that runs the same cases against both screens and expects identical error messages. The time-parsing test should also only pin the plain "hours:minutes" behaviour, not fractional hours or null input, which are not part of what callers rely on.

Right now routeRejectsUnknownAndSameStations opens Route, presses R.id.getroute with "Nowhere"/"Rithala", "Rithala"/"Nowhere" and "Rithala"/"Rithala", and checks the error text on R.id.src or R.id.dst, ending with assertNull(next(route)). Much further down, fareRejectsUnknownAndSameStations does exactly the same against Fare with R.id.getfare and ends by checking that R.id.fare is still empty. The three message strings are copied in both places, so a wording change on one screen only fails one test, and the overlap is easy to miss.

I plan to open both activities in one test and loop over them as Activity, choosing the button per screen (getroute for route, getfare for fare), and assert the same three messages on the same field ids. After the loop, each screen still gets its own "nothing happened" check: next(route) is null, and text(fare, R.id.fare) is "". A parameterized test would also work, but the screens differ only in the button id and in their final check, so a short loop in one method is simpler. The duplicate fare test is then deleted.

In timesParseAsHoursAndMinutes I keep "1:30" giving 90 and "30" giving -1. Those cover the real contract: a well-formed H:MM string and a string with no colon. I drop the "0.5:10" → 40 case and the null → -1 case. A fractional hour is not a format the timetable data should contain, and pinning it, or pinning null handling, ties the test to details of parseTimeToMinutes that I don't want frozen. How parseTimeToMinutes and its callers treat null still needs a look, so that any case they depend on is tested on purpose and not by accident.